The network callbacks across the app, including the one that loads an invoice's event log, are written against an HTTP client callback type with opaque single-letter methods: `a` for the response, `b` for failure, and `c()` and `x.d()` on the response. That makes them hard to read and maintain. They should implement the standard OkHttp callback interface instead. Success, failure and body handling must stay as they are.

Right now the event-log fetch passes an anonymous `ob.e` to `getEventLogs`. Its `a(ob.x_2)` checks `response.c()`, hides the loading indicator through `runOnUiThread` if the fragment is still attached, reads the body via `response.x.d()`, and parses the "data" array. Its `b(IOException)` does nothing. None of these names say what they mean. The plan is to implement `okhttp3.Callback` directly: `onResponse(Call, Response)`, `isSuccessful()`, `body().string()`, and `onFailure(Call, IOException)`.

I am doing the rename everywhere rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. It touches a lot of classes: the PO list customer callback, the reason and status option callbacks, the invoice submit task, the sales rep and PO submit callbacks, and probably more. `ApiRequests` methods such as `getEventLogs` and `getPresale` probably need their parameter type changed to `okhttp3.Callback` too, and I still need to check that.

The behaviour must not change. The body is read once, failures stay silent, and UI work stays posted to the UI thread. A test should confirm that a successful response still fills the event list, and that a non-success response leaves the list untouched.